The distance calculator in app.geo.distance still depends on the old geo repository, its factory and its Coordinates type, which the rest of the project no longer uses. It should run on the current distance calculator and core coordinates, without changing its own constructor or method signatures for callers.

Right now the class takes an app.geo.DistanceRepository that defaults to createDistanceRepository() from app.geo.data. Its distance function forwards the four doubles to calculateDistance, and Coordinates comes from app.geo. I want to point it at app.geo.DistanceCalculator, LocationDistance as the default, and CoreCoordinates from com.prirovan.core.data. The catch is that the imported type has the same simple name as this class. So I import it under the alias DistanceRepository and import CoreCoordinates as Coordinates. That keeps the constructor parameter, the Coordinates-based overload and the rest of the body unchanged, with no sweeping rename.

Apart from the default, the only call that changes is the forward, which becomes distanceKm(lat1, lon1, lat2, lon2). I still need to check that distanceKm returns Float and takes the same argument order. If the old calculateDistance used a different unit, callers would quietly get different numbers. The class comment still names createDistanceRepository and needs a look. A test should check that the default-constructed calculator gives the expected kilometre value for a known pair of points. It should also check that the Coordinates overload keeps source-then-destination order, and that an injected implementation gets exactly the arguments passed in.